The host test drains the main looper after each of the native game's calls (initUC, then UcUserInfo, then Pay), so anything those calls post runs between them. The game probably makes them back to back, so the host should too, with posted work running afterwards.

Right now GameStart builds the launcher activity from the launch intent, then calls RegulusX2XUC.initUC, idles the main looper, calls UcUserInfo, idles again, calls Pay with the "pay" system property (default "1445"), and idles once more. Those middle idles let each call's posted work finish before the next call starts. That hides any case where UcUserInfo or Pay runs before initialisation or login has completed on the main thread. I'll drop the two middle idles and keep only the last one. That way, work posted by the three calls probably queues up and runs together, in posting order. I'm also trimming the class javadoc so it just says what the class does.

I'm not doing finer-grained looper control here, such as pausing and stepping. The aim is to copy the game's call pattern, not to script a particular interleaving. There's one edge case to check: whether Pay, or anything UcUserInfo posts, assumes state that used to be settled by the earlier idles. If it does, the run may now log an SDK refusal or show a different dialog, and that would be worth seeing rather than masking. The lock release in onDestroy elsewhere doesn't touch this host, because the activity is never destroyed here.